The creative tab registration code is hard to read because it spells out fully qualified names inline. Examples are the mod's own Config, LootTableSource, TreeSpecies, ClientChestTableCache and ModDataComponents, plus Minecraft's Item. Some expressions wrap across three or four lines only because of package prefixes. The same style shows up in the client renderers and client event wiring. I'd like these files tidied so types are referred to by simple names with ordinary imports. The tabs' contents, ordering, blacklist filtering and icons must stay exactly as they are. The goal is code that is easier to review and keep up.

Today the fragments tab builds its entries in a fixed order. It accepts the four unsourced fragment items first. It then walks the table ids from ClientChestTableCache.get() and skips any id for which Config.isBlacklisted returns true. For each remaining id it creates one LootTableSource and attaches it to a stack of each of the four tiers. The tree tab's icon is a TREE_FRAGMENT carrying an oak_sapling TreeSpecies. Its entries skip null ids and ids rejected by Config.isSpeciesBlacklisted, then set TREE_SPECIES on each stack. All of these references are written with full package paths. That includes net.minecraft.world.item.Item in the tier array and loop variable, and even ModDataComponents, which already sits in this file's own registry package.

Nothing here is a functional bug. The problem is noise. The long prefixes push simple calls like `new TreeSpecies(id)` and the `isSpeciesBlacklisted` check across several lines. They also hide the actual logic of the tab builders, such as the four-plus-forty entry count described in the comments and the shared source per table. So the need is purely readability.

I'll add imports for Config, LootTableSource, TreeSpecies, ClientChestTableCache and net.minecraft.world.item.Item, then use simple names throughout. ModDataComponents needs no import because it is in the same package. Writing `ModDataComponents.TREE_SPECIES` reads the same as the other call that already uses it unqualified. I considered wildcard imports or local `var` declarations. Wildcard imports would hide where types come from, and `var` on the tier array would lose its declared element type. Explicit single-type imports match the existing import block, which already lists individual Minecraft classes.

The edge case to watch is name collisions. I need to check that no other imported or nested type in this file is called Item, Config, TreeSpecies, LootTableSource or ClientChestTableCache. Item is the most likely clash, but the file only imports CreativeModeTab and ItemStack from that package, so a plain import should resolve cleanly. Every expression must keep its meaning. The blacklist `continue` and `return` stay in the same places. The single `src` instance is still created before the inner tier loop, so the four stacks of one table share a source. The icon still uses `ResourceLocation.fromNamespaceAndPath("minecraft", "oak_sapling")`.

The same cleanup applies elsewhere on the client side. FragmentItemRenderer spells out RenderType and java.util.List inline and has a javadoc link to the fully qualified ClientChestTableCache. It also carries an unused LivingEntity import that can go. ClientEvents uses inline names for IClientItemExtensions, BlockEntityWithoutLevelRenderer, Minecraft and the ModItems fragment getters. It will need imports for those, and for ModBlocks, ModDataComponents and Item, which are probably referenced in the rest of that method. LootExplorerRenderer's pickSample and pickRareStacks should take ResourceLocation by its simple name. Each file needs its import present, whether already there or added, or the build breaks. So I'll compile the whole client side rather than just this class.

There is no behaviour to test beyond compilation. If I wanted a guard, a test would check a few things. With a cache of ten non-blacklisted tables, the fragments tab yields 44 entries, and the first four have no LOOT_TABLE_SOURCE. A blacklisted id contributes none of its tiers. The tree tab omits blacklisted species, and its icon carries the oak_sapling species. Those properties should hold identically before and after the tidy-up.